Serializing a ColdStorageInfoResponse fails at runtime. The outer class is declared Serializable, but its nested DataBean and VipInfoBean are not, so writing the object fails once those fields are set. The whole response, nested data included, needs to serialize so it can be passed or stored intact.

ColdStorageInfoResponse implements Serializable, but its nested static classes DataBean and the VipInfoBean inside it do not. Java's default serialization walks the object graph, so a response that holds a DataBean probably throws NotSerializableException once that field is non-null. Only a response without that nested data would write out cleanly. The fix is to declare Serializable on both nested classes, matching the outer class. I am not marking the fields transient, because that would silently drop the data the caller wants to keep.

Some edge cases need checking. VipInfoBean has a field typed as Object, so its value still has to be serializable at runtime. I should look over the rest of DataBean's field types for any other custom types. None of the classes declare a serialVersionUID. The test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and compare the nested fields, including the VipInfoBean expiry values.